The comments in CallbackRouter name callbacks that don't match the real ShowCallback methods. They mention "onFinish" and a "Retry" path, so readers can't tell where AdStore.isShowing is cleared or which path proceeds without clearing it. The comments should name the real callbacks.

In the splash case of the first handler, CallbackRouter casts the target to SplashActivity and sets AdStore.isShowing to true. Its comment says both paths clear the flag in onFinish. The second handler's splash case casts the object, reads the payload as a URL and calls proceedApp. Its comment calls this path "Retry" and contrasts it with onFinish. As far as I can tell, the flag is actually cleared in the dismissal callback, probably onDismissed, and the second handler runs when showing fails. I still need to confirm both names on ShowCallback. Until then, anyone tracing why isShowing can stay true after a failed show is pointed at methods that don't exist.

This is a wording fix only. Renaming the callbacks to match the comments would break every ShowCallback implementer, so the comments should follow the code instead. No behaviour changes, so there is nothing new for a test to check. BindingFragment has the same kind of problem: its comments say "z" where they mean onCreateView, and I'll correct those alongside.